The pack storage screen has no test covering what happens after a partly refused save. The rows the server kept should come off the list, while the quantity total, the row count and the set of scanned lot codes stay consistent. A lot that was taken off should then be scannable again.

The existing screen tests open a screen by its code, pick values and scan lots, but none of them checks PackStorageActivty after a save that the server only partly accepts. That flow is easy to get wrong. Removing rows by position can drift, because the list shows the last scanned lot first. The totals can also lag behind, and a removed lot code can linger in the duplicate check, so rescanning it fails. I'm writing a test rather than touching production code here. Whether the activity already handles all of this correctly still needs a look when the test runs.

The test scans three lots, re-picking the location and worker before each one because every added row clears the picks. It asserts "总数量：250   总笔数：3" before the removal. It then sends "deleteYesSaveData5" with "1,3" and expects "总数量：100   总笔数：1". After that, rescanning L240003 must return "扫描成功" and bring the count to 2 with a total of 150.